The checkout screens show and close their loading dialogs using bare numbers: 16 for general loading, 22 for a payment in progress and 21 for loading the card list. Nothing in the calls says which dialog is meant, so readers have to rely on nearby comments, and a wrong number leaves a spinner stuck on screen with no compile-time warning. Every place in the scheme checkout screen that shows or closes one of these dialogs should refer to it by a clear, shared name. The dialog behaviour must stay exactly the same.

Right now `CheckoutSchemeActivity` passes raw integers to `ProgressDialogHelper.Companion.dismissBaseDialog` and `showProgressMVPDialog`, and to its own `showProgressDialog(int)`. The pay path shows 22 before it branches. Each wallet branch (payme, alipayhk, wechatpay, spark_pay, ocean_pay, hero_plus) adds 16 on top. The card-list flow uses 21. Because any error can follow any of these entry points, every error callback except `onDoSchemeSubscriptionError` dismisses all three. The success-without-URL branches dismiss only 16 and 22. The only thing telling a reader what the numbers mean is a comment.

The problem is readability and fragility, not behaviour. The same three numbers appear dozens of times in this class, and sibling screens such as `CheckoutActivity`, `CheckoutSchemeActivity2026` and `VNCheckoutSchemeActivity2026` repeat the same pattern. A typo like 12 for 21 would still compile and leave a dialog open. I will use named constants on `ProgressDialogHelper`: `TYPE_TEXT_LOADING` for 16, `TYPE_DO_PAYMENT` for 22 and `TYPE_PAYMENT_METHOD` for 21. I need to confirm they exist there with exactly these values and are reachable from Java as static fields. The calls reach them as `ProgressDialogHelper.TYPE_...`, not through `Companion`, so on the Kotlin side they probably need to be `const val` or `@JvmField`.

I could instead add a private enum or local constants inside this activity. That would give each screen its own copy of the mapping, which is the same duplication again. The id is an argument to the helper, so the helper is the natural owner of the names. I will also leave the `int` parameter of `showProgressDialog` alone. Changing it to a typed value would spread into every caller and every sibling activity for little gain in a change meant to be purely mechanical.

Inside `showProgressDialog` the `case 21`, `case 22` and `case 16` labels stay literal for now. Only the id passed on to `showProgressMVPDialog` becomes a constant. If the new names turn out to be compile-time constants, the labels could switch to them later. That depends on how they are declared, and I do not want to risk a compile error over it here. The comments that describe the numbers (16 general loading, 22 payment, 21 card list) can stay; they still read correctly alongside the names. The raw resource id in `getString(2131953394)` is a separate kind of magic number, and I am not changing it.

Beyond mapping each value correctly, there are no real edge cases, but that mapping is easy to get wrong. 21 is the card list, so `TYPE_PAYMENT_METHOD` rather than something named for cards, and 22 is `TYPE_DO_PAYMENT`. If show and dismiss ever disagree, a loader stays up forever. The triple dismissal in the error callbacks has to stay complete, so I will check every error callback against the wallet list: payme schema, AlipayHK, WeChat Pay, SparkPay, OceanPay, HeroPlus and the card list. The same replacement is going into `CheckoutActivity`, `CheckoutSchemeActivity2026` and `VNCheckoutSchemeActivity2026`, and I will grep for other remaining `dismissBaseDialog(` and `showProgressDialog(` calls with literals.

A test should check that each named constant equals the value it replaces (16, 22, 21), because the existing dialog bookkeeping depends on those ids. A behaviour test on the activity would show the payment and text-loading dialogs, trigger one of the wallet error callbacks, and assert that no progress dialog is left. A second test would show the card-list dialog, call `onGetCardListCompleted`, and check that only that dialog closes.